The shared button helpers drift from the rest of the button code: the icon button names its image parameter differently from the other button components and draws through a separate renderer, and the label text carries an extra line-height option. They should line up with standard Compose usage so the components read and behave consistently.

Today ButtonContent renders its label through a text composable with the given text style, colour, centre alignment, a max-lines fallback to Int.MAX_VALUE, visible overflow and removeLineHeight = true. GenericIconButton takes an imageVector parameter and hands it, with contentDescription and tint, to GenericIconRenderer inside the button. The surrounding button code is being reworked in the same effort to pass an icon (ImageVector) straight into ButtonContent, so the old name no longer matches. GenericIconRenderer adds a layer whose purpose is unclear, since Material's Icon already takes imageVector, contentDescription and tint. I rename the parameter to icon and call Icon directly. I also drop the removeLineHeight flag and let the label use the text style's normal line height.

The rename breaks any caller that passes imageVector by name, so I still need to look at every GenericIconButton call site. A nullable contentDescription still goes straight to Icon. Dropping removeLineHeight probably makes labels slightly taller, which matters most for multi-line or tightly packed buttons. A test should check that GenericIconButton still shows the given tint and content description and still fires onClick. It should also check that ButtonContent labels stay centred, keep the maxLines limit and still fit inside the button.